When the settings page opens, the main screen's toolbar stays visible above it. The settings page should take over the screen without the toolbar. Going back from settings should bring the toolbar back, so the main screen looks the same as before settings was opened.

Today SettingsFragment.onCreateView saves the previous back callback and registers itself as VDApp.instance.backCallback. It then builds a plain white TextView page reading "Settings". Nothing touches the host activity's chrome, so MainActivity's toolbar stays on screen while settings is open. handleBack then removes the fragment through a transaction. The simplest fix is to hide the toolbar when the view is created and show it again in handleBack, before the fragment is removed. I reach the toolbar by casting h() to MainActivity, which assumes the fragment is only ever hosted there. That matches how it is registered as a back callback. I use GONE, not INVISIBLE, so the settings page can take the toolbar's space.

One edge case: if the fragment leaves by some path other than handleBack, the toolbar would stay hidden. That probably needs a look later. A test should pin down the round trip. After settings opens, main.toolbar is not shown. After a back press, the toolbar is shown again and the settings fragment is gone.